On the VIP info screens, and in the other view models that first fetch an app sign and then chain the real request onto it, a failure in that second request reaches the error handler as a raw exception. Only a failure in the sign call itself gets the usual network-error conversion. Any failure anywhere in the chain should arrive in the same converted form, so users see consistent error handling.

Each of these chains starts with apiService.getAPPSign and composes bindToLifecycle, schedulersTransformer and exceptionTransformer right away. It then hops to Schedulers.io, runs doOnSubscribe in all but SearchViewModel, and uses a flatMap to issue the actual request (here the VIP info call) before observing on the main thread and subscribing. Because exceptionTransformer sits ahead of the flatMap, it only wraps errors coming out of getAPPSign. Anything the inner request throws, such as a timeout, an HTTP error or a parse failure, skips it entirely. The subscriber's error consumer then gets an unconverted throwable. One place says outright that this transformer exists to convert network errors.

I'm moving the single exceptionTransformer call to just before subscribe, after observeOn(mainThread). That way it covers the sign call, the flatMap and the inner request together. I could instead compose it inside the flatMap on the inner observable, but that means one call per stage. It would also risk converting the same error twice if I kept the upstream one. Placing it once at the end is simpler and matches across files. I'm assuming the transformer only maps errors and does no thread switching. That is probably true, but it still needs a look in RxUtils. Both VIP methods get this treatment, and so do the same chains in the other view models, including SearchViewModel, which has no doOnSubscribe. A test should check two things. A failing inner request must reach the error consumer in converted form. A failing sign call must still be converted exactly once.